Several model classes, among them the driver form model and the location, option, cause, witness, navigation step and form entity models, run their non-null argument checks and field equality through a helper imported as r.r.c.j, with one-letter methods e and a. Nobody reading these classes can tell what those calls do without opening the helper. I want them to use the Kotlin runtime's own null-check and equality helpers under their readable names. Every check, its parameter-name text and every equals result should stay the same. This makes the models easier to read and review.

In DriverDataModel the constructor first applies its default values from the mask bits. It then calls j.e on each of the twelve string parameters, passing the parameter name as the second argument, except that licenseExpireDate passes "_licenseExpireDate". The setters for driverCasualty, driverGender, drunkStatus and seatBelt call j.e with "<set-?>". The setters for licenseExpireDate and licenseExpireText pass "value" and then call notifyPropertyChanged. equals compares the string fields with j.a and the ints and booleans with ==. From how it is used, j.e is probably a non-null check that fails with a message naming the parameter, and j.a is probably a null-safe equality test. The one-letter names give a reader nothing to go on.

Nothing is broken at runtime. The cost is readability, and it is the same across the project. LocationModel, OptionModel, CauseData, WitnessModel, NavigationModel and FormEntity all import r.r.c.j and use e and a in the same way. So I am making one mechanical change everywhere, not a redesign of any single class. kotlin.jvm.internal.Intrinsics has checkNotNullParameter(Object, String) and areEqual(Object, Object). Those match the two-argument shapes already in use, so each call site stays the same and only the name changes.

The code also suggests two other routes. One is to keep j and rename its methods. That would leave a local wrapper around behaviour the Kotlin runtime already provides. The other is java.util.Objects.requireNonNull and Objects.equals. equals would behave the same, but requireNonNull builds its message differently from a parameter-name check, so the failure text would change. Intrinsics keeps the parameter-name convention, and these classes are already built like Kotlin data classes, so it is the closer fit. I will keep every name string exactly as it is, including "_licenseExpireDate" for the constructor's licenseExpireDate argument and "<set-?>" for the plain setters. Those strings end up in error messages, and a crash report that greps for them should still find them.

I need to check a few things. The Kotlin stdlib on the classpath has to include checkNotNullParameter, since older versions only had the older parameter-check name. The exception type it throws may differ from what j.e throws, so if any caller catches a specific exception around these constructors or setters, I need to review that. Equality should not change. Two nulls compare equal and one null compares unequal, but the null checks mean these fields should never be null anyway. licenseExpireText stays out of equals, hashCode and toString as the comment says, and the index fields and licenseDistrict keep using ==.

Other files that are not in this group probably import r.r.c.j too. I will search the whole project for that import and for any remaining j.e or j.a calls. Only after that will I decide whether the helper class can go. Removing it before every caller is moved would break the build.

Tests should pin down what stays the same. Passing null for driverName to the DriverDataModel constructor should throw, and the message should name "driverName". Passing null to setDriverGender should throw with "<set-?>" in the message, and passing null to setLicenseExpireDate should throw with "value". Two models built from the same defaults should be equal. Changing one string field, such as seatBelt, should make them unequal. Changing only licenseExpireText should leave them equal. Similar equality checks on CauseData, where isChecked is part of equality, and on WitnessModel, where id is part of equality, would confirm the other classes behave as before.